ShowAdTask.run copies fields into locals that add nothing, a lifecycle state variable and an activity alias among them. The splash interstitial listeners also read SplashActivity.DEBUG into an unused variable. This makes the splash ad path harder to read. Clean it up without changing behaviour.

In run, ShowAdTask stores Lifecycle.State.RESUMED in requiredState and copies this.activity into a local. Both are used only in the mode 0 and default branches, to check that the activity is at least RESUMED. The comment already says RESUMED, so the indirection hides the threshold instead of naming it. I'll use Lifecycle.State.RESUMED inline in both checks and drop the activity local so the field is read directly. The other locals (mode, listener, manager) are used further down, so I'll leave them. The manager.getClass() calls stay too, since I'm not changing behaviour here.

The one thing to check is that nothing else in run refers to the local activity. Any such use would now read the field, which is the same reference, so behaviour holds. The same goes for the dead DEBUG reads in SplashInterstitialListener and SplashInterstitialHfListener. onAdClosed only needs to call navigateNext. No new test is needed. Existing coverage should still show that a show attempt below RESUMED is reported as failed and that onAdClosed navigates.